Filter tags in the chat filter list should take their text, style, label and counter from their FilterTagItem each time a tag is bound. That way every tag, including a recycled one, shows its own item's state rather than whatever it showed before.

In onBindViewHolder, FilterTagAdapter reads the item at the given position and calls holder.tagView.bind. Inside that block it sets onClickListener to call onTagClickListener with the position captured at bind time. I want the tag's text, style, label and counter set in the same place, from the item. I'll put that in a separate callable, FilterTagBinding, built from the item, the adapter and the position, and invoke it on the tag state at the start of the bind block. Keeping it out of the adapter lets the mapping grow without bloating onBindViewHolder. It needs the adapter's context, probably for strings or colours, and its onTagClickListener, so both constructor properties lose their private modifier. tagList stays private.

The binding has to run before the click listener is assigned, so it cannot overwrite the listener. The stale-position caveat stays as it is: the listener still captures the bind-time position. A test should bind the same recycled holder first with one item and then with a differently styled one, and check that text, style, label and counter all follow the new item. It should also check that a click still reports that position and item.